The import duty in the calculator changes whenever the user picks a different currency for the goods value. The duty is already in local currency, yet the chosen currency converts it a second time and acts as a multiplier. The duty should depend only on the duty amount and the CIF coefficient, not on the currency selection.

Right now the duty step computes Z_droit by passing droit*W_coef_CIF/100 through local() with the currency chosen in dev_valeur. The existing comment says droit is already in local currency. So the amount is converted twice, and whatever currency is selected scales the duty. It also feeds S_total, so the grand total is wrong too. The constructor comment claims index 5, which the constructor selects by default, is the currency local() applies to the duty. That just describes the bug.

The fix is to drop the second conversion and cast the scaled value to int, as the other local amounts are stored. I won't try to pick a "neutral" currency for local(), because droit needs no conversion at all. I'll reword the constructor comment so index 5 is only the default currency shown for the goods value. A test should fix droit and W_coef_CIF, switch dev_valeur between entries, and check that Z_droit and S_total stay the same. It should also check that fractional results truncate rather than round.